The circle chat settings screen does not build, so users cannot move between its pages: chat info, member list, announcement and invite friends. Its page switching calls fragment transaction methods under short names that the fragment API does not offer, and it relies on a helper that toggles the title-bar action but is never defined. The screen should switch pages as intended. Each page is created on its first visit and reused after that, so its state survives. Back should return to the previous page. The title-bar action should show only on the chat info page.

Every page switch in this activity follows the same pattern. It begins a transaction on the support fragment manager, hides the page being left, and then either adds the target fragment to R.id.container on its first visit or shows the existing instance. Finally it commits. The intent is clear from the comment in showMemberList, but the calls are written as transaction.b, transaction.a and transaction.c. FragmentTransaction has no methods with those names, so none of this compiles. Why the names look like that is unclear. From how each call is used, b hides the page being left, a adds a page to the container, c shows a page, and the c chained at the end commits.

I map each call back to the real API: hide, add, show and commit. I keep the structure exactly as it is: the same fragments, the same container, the same first-visit check. I considered swapping to replace() to simplify things. I rejected it because it would destroy and recreate pages on each switch and throw away the state that the comment says should survive. The showingMembers, showingAnnouncement and showingInvite flags and the back handling also assume that hidden fragments stay alive, so hide/show is the right fit.

The second gap is setTitleActionVisible. It is called from showMemberList, handleBackPress, the announcement path and the invite path, but nothing defines it. The callers set it to true only when returning to chat info, and the back-press comment says the title action is visible only on the chat info page. I define it as a private helper on the activity. It looks up R.id.divider, the divider under the title bar, and sets it to VISIBLE or GONE. I null-check the view so a layout without that id does not crash the screen. Still, I should check that the layout actually has that id, because otherwise the helper silently does nothing.

Some edge cases need to keep working. handleBackPress only acts when the relevant fragments are non-null. The invite branch is checked first, so from the invite page back returns to the member list, keeps the title action hidden and keeps the save button gone. showingMembers stays true there, so a second back returns to chat info. The announcement page opens only when chatInfoPresenter and its team are non-null, and I leave that guard untouched. Because each transaction is committed exactly once at the end of the add-or-show branch, a page that is hidden but not yet shown should never be left half-applied.

Other files are being changed around this one as well: renames to provideView and onItemAttached, a default method on ItemViewCallback, and player method names. This is probably part of a wider effort to bring the project back to a compiling state. Those are separate edits, though. This file only needs the transaction calls and the missing helper.

A test should drive the activity through chat info, then members, then invite, then back twice. It should assert which fragment is visible at each step and that the divider is visible only on chat info. It should also confirm that a second visit to the member list reuses the same fragment instance rather than adding a new one, and that opening the announcement page with no team loaded does nothing.